When swiping is turned off on NoScrollViewPager by setting `canScroll` to false, selecting a page from code no longer moves to it, because scroll calls are dropped. Swiping should stay blocked while programmatic page changes such as `setCurrentItem` still work.

Right now `canScroll` is checked in two places. `onTouchEvent` stops touch handling. `scrollTo` drops every scroll request when the flag is false. The `scrollTo` check is too broad. ViewPager probably moves between pages through `scrollTo`, including when a page is chosen from code, so with the flag off nothing moves. Also, `onInterceptTouchEvent` isn't overridden, so the base ViewPager can still take over a drag that starts on a child.

The fix is to stop gating `scrollTo` and let it pass straight to super. Instead I'll override `onInterceptTouchEvent` so it returns false when `canScroll` is false and defers to super otherwise. Swipe input is then blocked both when the pager intercepts from its children and in `onTouchEvent`, while programmatic scrolling is untouched. The doc comment on `canScroll` needs updating to say it only affects swiping. A test should check that with `canScroll` false, a swipe leaves the current item unchanged, `setCurrentItem` still changes the page, and taps on child views still reach the children.